The claims list shows stale text. When a row is reused for another claim, any field the new claim has no value for still shows the previous claim's value. A pending claim, for example, can show a rejected claim's response date, approved amount and remarks. Request and response times also come out like "22:15:00 PM", which mixes a 24-hour hour with an AM/PM marker. Each row should show only its own claim's data, with times in 12-hour form such as "10:15:00 PM".

In getView, ListAdapter_claims sets each text field through detail() only when the claim's getter returns non-null. When convertView is recycled, the fields it skips keep whatever the last bound claim put there. The class comment says fields are filled only when the claim supplies a value, but it never says they are blanked. I could add an else branch to every null check. It is simpler and harder to get wrong to blank all eight text views first: claim name, auth no, incident no, the two dates, both amounts and remarks. Then the existing conditional sets run unchanged. I will loop over the ids and call detail(convertView, id, "") right after the holder lookups. The approved status view is handled separately, so I am not adding it to the loop.

The date formatter uses "HH" together with "a". The fix is "hh". Locale.US stays, so the digits and the marker remain Latin.

A test should check that "21/08/2025 10:15:00 PM" is rendered. It should also reuse a view bound to a rejected claim for a pending one and check that response date, approved amount and remarks come out empty. FamilyDetailLimitsAdapter probably needs the same clearing for its two amount fields.